Reloading a web user session from the database fills in the session id and customer, but the linked web user is left as whatever the object already held. A reloaded session should reflect the stored web user, including when none is stored.

In the load routine of PDWebUserSession, after the web session ID, the next column is read with getLong and checked with wasNull, then setCustomer is called with either null or a new Customer. The comment says WEBUSER_ID is left untouched, so the object keeps a stale or missing web user after a refresh, even though the row has that column. I'll read the next column the same way, right after the customer, and call setWebUser with null or a new WEBUser built from the id. I'm reusing the id variable and index++, which means the select must return WEBUSER_ID directly after the customer column. The query this loop runs against still needs a look to confirm that order.

Handling a null column as setWebUser(null) matters: a plain getLong would return 0 and quietly build a WEBUser with id 0. A test should load a row that has a web user id and check the id, load a row whose web user column is null and check the result is null, and check that the customer still comes out right, which shows the column order holds.